The generic-signature handling code is cluttered with leftovers that make it harder to read and produce compiler warnings. Parameter lists are walked with raw iterators and explicit casts, several methods store a result in a throwaway local only to return it, one builds a constant suffix through a needless variable, and there are comparisons against false and redundant parentheses. I'd like these methods tidied so the code reads cleanly and compiles without unchecked or raw-type warnings. Every generated name, signature string and conversion table must stay exactly as it is now, since other parts of the project rely on them.

The class parses generic signatures into method and class signature objects and builds mangled names from them using markers like "$$l", "$$r", "$$E", "$$L" and "$$R". Functionally it does what callers need. The problem is how it is written. getPME and toString in the method signature walk params with a raw ListIterator and cast each element to Type. The class template-name loop casts tvars.get(i) to Type, and mapConversionParent copies typevars into a local and casts each get to TypeVar. Because the lists are already typed, the casts add nothing, and the raw iterator is what causes the warnings.

The fix is to give the iterators their element type, ListIterator<Type>, and drop the casts. I'm not going to switch these loops to enhanced for-loops. toString in clean mode peeks at the first element and checks whether its name contains "$$E" before deciding whether to print it, and the loop continues from that same iterator position. Keeping the iterator with only its type parameter added leaves that flow alone. In mapConversionParent the local alias for typevars adds nothing, so I index typevars directly. The index q still ends up in the "{q}" placeholder, so an indexed loop is right there.

The rest is small. Several places build a String into a local only to return it on the next line: the two template-name builders in the method signature, parseMethodSignature, parseClassSignature, and the matching method in Util. I return the expression directly. In the class signature's toSignature, a variable starts as "" and is immediately set to ";", so I inline the literal between superclass.toSignature() and the interfaces. The comment explaining that the superclass signature omits its ';' stays where it is. getTemplateName assigns this to a local just to compare it against NO_SIG, so I compare this directly. I replace isParametized() == false with a negation and drop the parentheses around the string concatenations assigned into the conversion arrays.

In parseVar the explicit (int) on bsig[loc] is redundant. Assigning the element to an int widens it implicitly with the same sign extension the cast gave, so the switch on the character values behaves the same. That holds if bsig is a byte or char array, which the switch on characters suggests, though I should confirm its declaration.

The edge cases all need to come out unchanged. getPME with an empty params list must still return null. Clean-mode printing must still drop a leading parameter whose name contains "$$E" and keep one that doesn't. mapConversionParent must still return an empty two-column array when the superclass is not parameterised. A type variable that matches no entry in typevars must still leave newVal as it was. The superclass-conversion builder relies on TypeVar.equals matching by name and yields "{-1}" when the variable isn't passed on, and I don't touch that. The NO_SIG check is still a reference comparison, so getTemplateName returns null in exactly the same cases.

Nothing outside these bodies should need to change, because no signatures move. I should still recompile the callers of the affected methods and check that the warnings are really gone. Tests should pin down the exact strings. That means a method template name with and without the non-static marker "D", the class signature's toSignature output with the ";" between superclass and interfaces, and toString in clean and non-clean mode with a leading "$$E" parameter. It also means the "{n}" pairs from both conversion-table builders, including the unmatched "{-1}" case and the empty result for an unparameterised superclass.